The download screen code still references the composer type by its old import location and treats remembered state as a generic MutableState. It should use the relocated ComposerImpl and the concrete state holder type that the rest of the download screens now expect, so that everything compiles and stays consistent.

Right now DownloadScreenContent imports ComposerImpl from androidx.compose.runtime and keeps dialogVisible in a MutableState local called rVar2. That local is used in the storage-card branch guarded by z5. The click action for that card captures only dialogVisible, so it is remembered once and never rebuilt. The composer class has moved to the runtime package. Sibling files such as VideoCardKt and ButtonFocusLambda are switching their state locals to P.Y_2 in the same way, and DownloadScreenScaffold casts its state fields to P.Y_2, which suggests the callbacks that receive these holders now take P.Y_2 rather than MutableState or StateHolder.

I only need to change the import and cast dialogVisible to P.Y_2 when assigning it to rVar2. I keep the field itself typed as MutableState and cast at the point of use, the same way the scaffold casts resultState and selectedQuality, so the constructor signatures stay as they are. That cast only works if the object behind dialogVisible really is a P.Y_2, so I should check where it is created. The MutableState import is probably still needed for the field. A useful test would open and close the storage dialog and confirm the visibility toggles without a ClassCastException.